The cocktails comparison screen is hard to read because every lookup of a drink in the cheat sheet's image-typed cheats is wrapped in an explicit cast to WWCheat before its points, end info, image, menu image, measurement or name can be read. The cheat sheet accessors are being given proper element types, so these casts no longer add anything. They only clutter long expressions and keep an otherwise needless import. I want this screen to read those fields directly and to behave exactly as it does today for users.

Today WWCocktails reaches every drink through a single long chain: mCheatSheet.getImageTypedCheats().get(0).getCheats().get(position). The result is cast to WWCheat before getPoints, getEndinfo, getImage, getMenuimage, getMeasurement or getName is called. The chain appears in the initial setup of both galleries, in the click and selection listeners for the top and bottom galleries, and in the adapter's getView that builds each gallery cell. The casts exist only because the list elements came back untyped.

The companion work in the cheat sheet view does the same cleanup. It drops casts to WWCheat and WWCheatXYTheta on backgrounds and their XY thetas, and drops the ImageView and TextView casts on the typed button and text lists. That tells me the collections and accessors now carry real element types. I would still check that getCheats() on the image-typed cheats returns a list typed to WWCheat, or to a supertype that declares all six getters, because the code has to compile without the casts. Given that, each cast here is redundant and can go. Once no reference to WWCheat remains in this file, its import goes too. WWCheatSheet and DataCheatSheets stay because they are still used.

I considered pulling the repeated chain into a local variable or a small helper that returns the cheat at a position. That would shorten the listeners a lot. But it would add a new name and change the structure of the listeners, and this change is meant to be purely a typing cleanup. Removing the casts keeps the same expressions, the same order of calls and the same number of lookups, so I leave the chain as it is.

Behaviour must not change, including the existing edge cases. The setup still selects position 1 for the top gallery and position 2 for the bottom one. The comment already notes that fewer than three entries makes get(2) fail, and that stays true. Integer.parseInt on the points string still throws NumberFormatException for non-integer values in setup and in both selection listeners. The menu-image override still applies when getMenuimage() is not equal to the empty string, and a null there would still throw as before. The equal-points case still leaves both checks invisible. One thing changes in principle: a wrongly typed element used to fail at the cast with a ClassCastException. Now the compiler rules that out, assuming the list's declared type is accurate.

Nothing else in this file should need to change. I should make sure the anonymous listener classes and the CocktailsAdp adapter still compile. They refer to WWCocktails.this.mCheatSheet, so they pick up the typed accessor the same way. If WWCheat is still named anywhere else in this file, the import has to stay, so I'll search the file before removing it.

For tests, the useful checks are about behaviour staying the same. Load a cocktails sheet with at least three drinks and confirm the initial top and bottom point labels match entries 1 and 2. Selecting a drink in either gallery should update the info text and points and set the check on the lower-points side. Clicking should show the end info. A cell whose menu image is non-empty should use that image, and the cell title should still read name, dash, measurement.